Screens that the end-to-end tests open by hand are never tracked or torn down. A test can therefore leave a screen running and still subscribed to the game server's pushes, and the next test inherits it. This shows up as doubled push toasts. Every screen a test opens should be closed when the test ends, and any leaked subscriber should fail the test.

In MessagesTest, the helper that follows a tap to the next screen waits for the started intent and checks its class name against cls. It then calls Robolectric.buildActivity(cls, started[0]).setup() itself. The controller it returns belongs to nobody. No one destroys it, so the activity can stay registered on EventBus after the test. The test rule's after() is about to settle, close every screen the tests opened, and assert that nothing still listens for BaseGrabEntity. That check only works if every screen goes through one shared place that records it.

So I route the helper through AppRun.startController(started[0]) and drop the Robolectric import. The other suites get the same treatment. I keep the cls assertion, because it still guards which screen was asked for. The new teardown should pin this down: a test that leaves a home screen subscribed must fail, and a push message must toast exactly once.